Our layout test inflates every layout and checks that it holds the views its classes use and shows their controls. It says nothing about swipe-menu rows. A row built on the swipe menu library only works if its content comes first and fills the row, with the menu buttons after it, off the row's edge until the user swipes. If someone puts the buttons first, narrows the content, or leaves a button sitting inside the row, the test still passes while the row looks or behaves wrong. The test should catch such rows and name the layout and row at fault.

The test walks each entry of a layout list, inflates the layout into root, and records a fault if inflation throws. It then checks each id against its expected type, clickability, conditional visibility and so on. Nothing in it looks at how a com.mcxtzhang.swipemenulib.SwipeMenuLayout arranges its children. That widget treats its first child as the content and the rest as the menu that slides in. A wrong order or a narrow content view inflates without complaint, so the breakage only shows on a device.

I'll add a recursive helper that runs once per inflated root, right after the inflation check, and visits every ViewGroup. For each SwipeMenuLayout it builds a name from the layout and the view's resource entry name, or leaves the name blank when the view has no id. The checks go in order. Fewer than two children is a fault, since there is no content plus menu. Then the first child's width must equal the group's width. Only when that holds do I check each later child that is not GONE: its left edge must be at or beyond the group's width, otherwise the button shows before any swipe. I stack these as else branches because a missing or narrow content view would make the menu positions meaningless and pile up faults that all have one cause. The recursion still descends into the swipe row's children, so nested groups are covered too.

These checks read widths and left edges, so they only mean something if the roots have been measured and laid out at a real width. That probably already happens somewhere in the test's setup for the existing checks, but it needs a look, because an unlaid root would give zero widths. A zero-width row would pass the width check vacuously, and no menu at left 0 would then be reported as showing before the swipe. I'll also update the class javadoc so the rule sits beside the other layout conventions it documents.